The muiAction handlers across the capture-adjust panels use inconsistent, meaningless parameter names (obj/obj1/obj2, object/object2, o/oo, and in this panel the misleading oldval/newval). The handlers should consistently name their parameters source, event and obj, so readers can see what each argument really carries.

In this Imperx MDC panel, muiAction takes (invoker, oldval, newval). That suggests the second and third arguments are old and new values. But the second one is handed to super.muiAction1 as its second argument, and in sibling panels that same position is tested as an Integer event code for btn_std. So "oldval" misdescribes it. The other adjust panels use assorted arbitrary names, so the convention is unclear across the family. I'll rename the parameters to the shared scheme: event for the second and obj for the third. For the first I'll keep invoker, since it already reads clearly and matches the local comment wording.

This is a rename only. The override signature and parameter order stay the same, the trigger-mode forwarding stays the same, and the third argument is still unused, as before. The other panels get the same renaming, including the two-argument variants, which use source and event. No test can observe a parameter name, so a compile plus a quick check that panel actions still dispatch is enough.